The favorites and play-history managers expose list accessors named getAllFavoriteWords and getAllHistoryWords. They return lists of videos, not words, so the names mislead anyone reading callers. They should be renamed to describe what they return, and every caller updated.

FavoriteManager.getAllFavoriteWords returns a List<VideoBean>, newest first, read from the database. The "Words" suffix probably comes from an earlier use and no longer fits. PlayHistoryManager.getAllHistoryWords has the same problem. I'm renaming them to getAllFavorites and getAllHistory. I'm doing a plain rename rather than adding aliases and deprecating the old names, because a lingering second name keeps the confusion alive. Behavior and return types stay exactly as they are, so only call sites move.

The callers include PlayListService's background loop, DeviceRemoteImpl.inflatePlayList, HistoryActivity's loader thread, and the instrumentation tests. In this test, the remove-favorite case waits until one favorite remains and then checks that it is "Clip B". I still need to search the project for any other uses, including reflection or string references. No new test is needed, since a successful compile plus the existing assertions pin the unchanged behavior.